In the wings item's per-tick update method, the parameter names suggest the wrong things. The holder is named as if it must be a player, and the int is called a tick though it looks like a slot. Rename them so readers don't misread the logic, and match the naming in the talisman item.

The update method takes an nn holder named entityPlayer and an int named tick. The body already treats the holder as a general entity: it checks instanceof uf before casting. Wear timing comes from world.I() % 40, not from the int. So "tick" is probably a slot index that the method never reads, and "entityPlayer" hides the need for the type check. A reader could believe the int drives the 40-tick cadence or that the cast always succeeds. The yeti talisman's update method has the same misleading names, and I am renaming it the same way so the two items match.

This is a rename only. I'll call the holder entity and the int slot. Every cast and every bG check moves to the new name, and the conditions stay exactly as they are. These are the world.I guard, isEquiped, the two bG.d checks, bG.b, the Flight effect at 200, and the damage of 1. There is nothing new to test. A check would only confirm that flight is still applied and the item still wears while equipped in survival flight.